Cached stream lookups have no way to reach the settings that say how long cached values stay fresh, or to ask the fresh-cache lookup for a value within a given age. Per-host cache ages from the loaded config should be reachable through the cache repository, so cached entries can be served or refreshed by those settings.

Right now CacheRepository only holds its FreshCacheLookup, CacheReader and CacheWriter as fields, with no behaviour of its own. SettingsStore exposes showPrivacyOptionsForm but nothing that hands back the config now in force. The new cache-category code, which works on CachedTextRepository (an alias for CacheRepository), needs both things: the settings, to find each host's cache minutes through AppConfig.cacheIntervals, and a way to fetch a cached value given a key and a maximum age.

I give the repository a settings property that resolves SettingsStore from GlobalContext each time it is read, rather than injecting it in the constructor. That keeps the constructor signature unchanged for callers that build it with three arguments. I type the property as Any, which is probably loose; callers will likely cast it. fetchCached is a suspend function that delegates to FreshCacheLookup.getFreshCachedValue with the lookup, key and maxAgeMillis. On SettingsStore, current() returns AppConfigHolder.config, the last loaded config.

Two things need checking. First, SettingsStore must be registered in GlobalContext before settings is read. Second, a missing streams section yields zero minutes for every host. A test should check that fetchCached passes the key and age through unchanged. It should also check that current() reflects a newly loaded config.